The product form decides whether the status switch starts on by comparing the product's status against a bare literal 1. That hides what "active" means and can drift from the product model's own definition. The check should use the model's named active status instead.

When ProductFormTask runs as type 0, it fills etName, etPrice and switchStatus from fragment.product. The switch is checked only when getStatus() equals the literal 1, and every other value leaves it off. The number carries no meaning on its own. If the model ever redefines what active is, this form would quietly disagree with it. I want the comparison to use a named constant on Product, STATUS_ACTIVE, and import Product here. I assume that constant exists or is being added to the model with the value 1, and I still need to confirm that.

Behaviour should not change: status 1 still turns the switch on, and any other value leaves it off. So the existing comment stays accurate. Other places that compare status against 1 probably deserve the same treatment, but I still need to look for them. A test should load a product with the active status and one with another value, then check the switch state for each.